Swiping between the weight calculator's tabs sometimes does nothing: the page-change handling either never runs or stops after the fragment's view is rebuilt or the fragment is restarted. Tab changes should reliably trigger the weight screen's page logic every time the screen is visible.

At present the view setup in WeightFragment calls viewPager.addOnPageChangeListener(pageChangeListener) without checking the field. If pageChangeListener has not been assigned by that point, null gets registered and page changes are never handled. That probably explains the missing reactions. Also, once the view is recreated or the fragment comes back to the foreground, nothing guarantees that our listener is still attached to viewPager. So I create a WeightPageListener lazily right before registering it, and keep reusing the same instance across view rebuilds.

To make sure the listener is attached when the fragment becomes visible, I override onStart and call remove and then add. The removal first keeps the listener from being attached twice, which would fire every callback twice. That matters because the view setup also adds it, and onStart runs after that. Removing a listener that isn't registered should be harmless. A test should check that each page change calls the listener exactly once, both after a stop/start cycle and after the view is recreated.